With fast crystal enabled in singleplayer, placing an end crystal should leave the client's stack unchanged. It should also still consume a crystal on the integrated server. Today the server-side use is offset as well, so crystals are never consumed there.

The mixin on method_7884 runs at HEAD. When fastCrystalEnabled is on and the checks pass, it grows the used stack by one so that the later decrement cancels out. It reads the player and world from the client (mc.field_1724, mc.field_1687), not from the context. The integrated server runs the same item method, and nothing tells the two sides apart. So the server's use also gets the extra crystal, even though the stack it acts on is the server player's. The fix is to bail out unless the context's world is client-side, checking context.method_8045().field_9236. Keying off the context's world, rather than the mc fields, matters because those fields are non-null during singleplayer on both calls. The doc comment should say this runs on the client's world only.

The test extends the existing flow. It looks down, runs a host step to get a block hit, and builds a separate server player holding 64 crystals. It then calls method_7884 with a non-client world using that hit result. The assertion pins that the count drops to 63. This shows the server's use takes its crystal while the client behaviour (61 after the earlier steps) is kept.